The dialogs and adapters post messages to ZenleNor's main handler using bare integers for msg.what. In ScanResultDlg the restore-finished message is sent as a literal 11. These numbers are easy to mistype and hard to keep in step with the handler's switch. Each sender should refer to the handler's codes by name, so the pairing is obvious and survives renumbering.

ScanResultDlg sends the same kind of message from three places. In two click paths it sends only when result.isSafe() is true, and in the third it sends scanResult directly. Each time it builds a Message, sets obj to the result, sets what to 11, posts it to ZenleNor.mInstance.mMainHandle, and calls finish(). Nothing ties the 11 to the case that probably restores the site in ZenleNor's handler, so a renumbering there would quietly break this dialog. I'll use ZenleNor.retRestoreFinish in all three places and keep the obj and the finish() calls as they are.

The same cleanup touches Platform, WebSiteDlg and WebSiteAdapter. Their literals 1, 6, 7, 8, 9, 12, 13 and 103 become named codes. I rely on the constants in ZenleNor holding the values the handler already switches on, and that still needs a look. One open point: in WebSiteDlg the old 103 and the adapter's old 7 both become retMdfWebSite, so I need to confirm which value the handler expects. A test should post each message and check that the handler reaches the intended branch.